The debug logging in RecommendActivity goes through a helper whose name, kp0.a, says nothing about what it does. Anyone reading the playback callbacks has to look it up to learn they only emit diagnostics. The logging call should be self-explanatory while producing the same messages.

Right now onStateChanged and onTrackChanged in RecommendActivity each call kp0.a with the class name plus a short tag, either " onPlayStateChange " with the state or " onCurrentPlayItemChange". The name kp0 is unclear. Nothing at the call site tells a reader this is debug output rather than some playback side effect. I'm adding a small DebugLog class in the schedule package whose log method forwards to Logger.log, and pointing these calls at it. The message strings stay exactly the same, so log output doesn't change. The callbacks' other logic, such as currentItem handling and the kind-2 matching, is not touched.

I'm wrapping the logger rather than inlining Logger.log at each call site. That gives one readable entry point I can later gate or redirect without touching activities. Other classes probably still call kp0.a, so I need to search the project and migrate those too. I shouldn't delete kp0 until nothing references it. There's little behaviour to test beyond checking that DebugLog.log passes the message through to Logger unchanged.